In MultiCaseSuspendLambda, several flow helpers are still referred to by opaque names. The shared sink is yl2.T, the wrapper is w92 and the start helper is yj2. Because of this, the collection paths are hard to follow, and the comments that mention these names say nothing useful. The helpers should have descriptive names that state their role, and the comments should match, so readers can reason about the suspend bodies without looking up each helper.

Today the resume method t binds its sink to yl2.T. One branch takes jy0's source, wraps it with w81 and then w92 (tag 19), and collects it into an ea collector. Another branch collects an ar1 flow straight into the shared sink. A third branch starts a tz3 scope coroutine through yj2.q. From how they are used, yl2.T is probably a collector that does nothing, w92 probably drops null values, and yj2.q probably starts the coroutine without dispatch. I mean to rename these to NopCollector, FilterNotNullFlow and UndispatchedStart. I rename the classes themselves rather than only adding comments at the call sites, because the names are used from other places too and a comment only helps the one place it sits. I need to confirm those meanings in each class before the names go in. A misleading name would be worse than the opaque one.

The behaviour must stay exactly the same. The same constructors and member calls are used, including the 19.toByte() tag, the T field and the q(scopeCoroutine, true, scopeCoroutine, …) argument order. Only the referenced identifiers change. The classes need renaming where they are declared, and every other user in the project has to be updated with them, so I'll search the project for each old name. The comments that name w92 and yl2.T get the new names. A compile of the whole project is the main check. The existing flow tests should still pass unchanged, with outcome still set to COROUTINE_SUSPENDED when a collector suspends.